When the splash screen finds no network, its dialog's confirm button sends the user to the network settings. After they turn the network on and come back, the app just sits on the splash screen. It should check the network again and carry on with startup, or show the dialog again if there is still no network.

Today, when there is no network, the welcome activity shows a "没有可用的网络" dialog. Its positive button builds an intent, with a VIEW action in one branch, and calls startActivity inside a try that prints any exception. Nothing runs when the activity comes back to the foreground. The network check and navigation in into() only run from the onCreate path, so the returning user is stuck on the splash screen. I'll add a boolean field that I set right after startActivity succeeds. In onResume, if the flag is set, I clear it and call into() again. into() already handles both outcomes, moving on when the network is up and re-showing the dialog when it is not.

The flag matters because onResume also fires on the first launch, and I don't want into() to run twice. I set the flag after startActivity so that an exception skips it. I clear it before calling into() so a second trip to settings re-arms it cleanly.

The test should click the positive button and assert that the wireless settings intent was started. It should then restore the network info, resume the activity, and expect IntroActivity to come next.